Two spots in WhatsNewActivity are hard to read. In the store-link code the Intent is called `i`, a name the file also uses for loop counters. In the background task, the parameter is `arg0` and one array, `str`, holds first the comma-split fields of a version entry and then that version's history lines. Readers have to trace each use to know what a name means. The names should say what the values are. Behaviour must not change: the same links open and the same "What's new" groups and numbered items appear.

When the market link can't be opened, the method catches ActivityNotFoundException and opens the web store page instead. Both the try block and the catch block build an Intent named `i`, set its data from `url` and start it. In the AsyncTask, `doInBackground(Void... arg0)` loops over `versionStrings` with index `i`. It fills `str` from `split(",")` and reads fields 0 to 2 into the group's name, description and icon. It then reassigns `str` to `historyLists.get(i)` and numbers each entry, so "1. A" comes from index 0. Using one vague name for two kinds of data, with `i` meaning an Intent in one place and a loop index in another, is the whole complaint.

I'll rename the Intent to `intent` in both blocks. Each block has its own scope, so the two declarations don't clash, just as the two `url` variables don't today. `arg0` becomes `params`, the usual name for this parameter; a parameter name has no effect on overriding. For `str` I'll use `items`, which fits both the split fields and the history strings. Splitting it into two variables with separate names would be more exact, but that changes the structure and this pass should stay a pure rename. I still need to check that `items` isn't already used in the enclosing class or task in a way that shadowing would confuse.

Every `.length`, index, `String.valueOf` call and setter call must stay as it is, so nothing the screen shows changes. No other file should need edits, since local and parameter names aren't visible outside the method. A test would pin down that a history list like {"A","B"} still gives members "1. A" and "2. B", and that the group name, description and icon still come from the first three comma fields.